Typing in the address search sometimes shows suggestions or restrictions from an earlier, outdated query, and the newest results can be dropped altogether. Only the latest request's results should reach the screen. Separately, saving address details also saves the property type even when the address save fails, and observers only ever hear the property-type result, so a failed address save goes unnoticed. A failed address save should be reported, and the property type should not be saved after it.

In the address search and restrictions lookups, each request's callback decides whether to post by reading `isPreviousJobCancelled`, a value captured before the new job launches and describing the old job. That gets it backwards. Once an earlier job has been cancelled, the new request's valid results are dropped. A stale request whose own job was later cancelled still posts, because its snapshot was taken while its predecessor was alive. Since `getAddresses` and `getAddressRestrictions` deliver through a callback rather than suspending, cancellation does not stop them once they have been called. I'll grab the coroutine's own `Job` from `coroutineContext` at the top of the launch and have the callback check whether that job is cancelled. A null job counts as not cancelled. A test should fire two searches in a row and assert that only the second result reaches `addressesApiCallbackLiveData`, with the same check for restrictions.

In the save flow, `savePropertyType` runs unconditionally after the address save callback, and its result is the only thing posted to `saveAddressDetailsApiCallbackLiveData`. I'll move that call inside the branch that updates the local listing, which is probably the successful-save path. The else branch will post the address save result itself. A test should pin down two things. When the address save fails, observers receive that failure and no property-type request is made. When it succeeds, the listing row is inserted and then the property-type result is posted.